The RUM generation code hardcodes its limits: 100 generation attempts in the service and a 13-character suffix in the random generator. These tuning values should live in one shared, named place, so the attempt limit and suffix length stay consistent and are easy to find and adjust.

Right now RumGenerationService.generate loops from attempt 1 to 100 inclusive, drawing a fresh candidate each time. It returns the first candidate the repository reports as not existing. The literal 100 is repeated in the comment and sits apart from the other RUM tuning value, the 13-character suffix length in RumRandomGenerator. I am moving both into a mandate configuration holder, RumConfiguration, and referencing its MAX_ATTEMPTS constant here. I am keeping a compile-time constant rather than injected config because nothing suggests the value has to vary per environment, and a constant keeps the loop bound obvious.

The loop keeps its inclusive upper bound, so the number of draws does not change. The comment still says 100, so it should probably point to the constant instead, or it will go stale. The change to the random generator goes with this one. A test should pin down that generate gives up after exactly MAX_ATTEMPTS existing candidates and succeeds on the last allowed attempt.